The bill details screen no longer matches the shared models and base classes it relies on. The bill's status now comes through as a plain string rather than a BillStatus value, and the screen-tracking helper has a new name. The fragment needs to work with these again: show the pay button only for active bills, and the paid or divided badge for bills in those states.

Right now BillDetailsFragments compares viewModel.creditEntity.status directly against BillStatus.ACTIVE, and its when block matches on BillStatus.COMPLETED and BillStatus.DIVIDED. That only works while status is a BillStatus. The entity's status is now a String, which the view model already accounts for: billStatus() looks up the enum whose toString() equals the string and returns null when none matches. The fragment still calls the old screen(className = TAG) helper, and tracking now goes through trackScreen(TAG).

I could convert once through billStatus() and keep matching on the enum. But the fragment reads creditEntity.status directly, so I will compare against BillStatus.X.toString(). The string comparisons work only if each enum's toString() matches the server strings, which is probably its name unless it is overridden. That is worth checking. An unknown or null status then matches nothing, so the pay button is hidden and the status container keeps its layout default, as it does today for other statuses. A test should pin three cases: "ACTIVE" shows the pay button, "COMPLETED" and "DIVIDED" each get their badge and text, and an unrecognised string shows neither.